The failure callbacks in DeviceListResultCallback use placeholder local names like presenterA/viewA and presenterB/viewB. These say nothing about which operation each branch handles, which makes the dispatch hard to follow. Local names should reflect the adding and naming flows, consistently across related callbacks.

DeviceListResultCallback switches on kind. Branches 0 and 1 both take the enclosing presenter, check it with Intrinsics.checkNotNullParameter under the "this$0" label, read its view, and, if the view is not null, call showProgress(false) before returning. Their locals are named presenterA/viewA and presenterB/viewB, so a reader has to work out which flow each branch belongs to. I am treating case 0 as the device-adding failure and case 1 as the naming failure. I rename the locals to addingPresenter/addingView and namingPresenter/namingView. DeviceConnectCallback's default branch gets the same treatment: presenterX becomes namingPresenter, so the naming flow reads the same in both callbacks.

This is a rename of local variables only. The null checks, the "this$0" label, the view null guard and the showProgress(false) calls all stay as they are. I leave the duplicated branch bodies separate rather than merging them, because merging would change structure, and the point here is only to make the intent readable. Nothing observable changes, so no new test is needed. The existing behaviour to keep pinned is that a failure in either kind hides progress when a view is attached and does nothing when the view is null.